The referral banner tracking transformer (BType252, the "No rewards" state) no longer matches the shared tracking data model. BaseTrackingData's parameter names have changed, and the map types it expects have been tightened, so this transformer and its siblings fail to build. The "shown" and "clicked" events, the widget meta, the entry source and the state param must still reach analytics unchanged.

Right now the transformer builds the parent widget map with buildWidgetMapForParent, plus two single-entry maps for the "shown" and "clicked" events, an entry-source map, and a "state" params map. It passes them by name as impressionMap, impressionEventCategoryMap, clickMap, impressionEntrySourceMap and impressionMapParams. BaseTrackingData now names these slots differently. What used to be impressionMap is widgetMeta. The event-category map now goes in impressionMap. The entry source is entrySourceMap. So this is a rename that also moves meaning: the widget map goes to widgetMeta, and the event-name map goes to impressionMap. I need to be careful not to leave the old impressionMap wired to the widget map.

The event maps also get explicit String to Any? type arguments. Without them, hashMapOf infers a narrower type from its single string entry, and that probably no longer matches the declared parameter type. clickMap and impressionMapParams keep their names here. I leave the params map untyped because its parameter is unchanged.

The sibling transformers (244, 246, 248, 251, 253) need the same remapping. 253 is a partial case: its item entries only get the entry-source rename, while its parent gets the full remapping. I still need to check other transformers and consumers.

A test should confirm that the widget meta, the "shown" event name, the "clicked" event name, the entry source and "state" = "No rewards" each land in the right field.